The generated DAO for GeoStoreEntity still calls the entity's old accessors, getKardexNumber, getStoreName, getLongitude and getLatitude. The entity now exposes storeId, title, lng and lat, so the DAO no longer matches it. Insert and delete bindings have to use the new accessors so that saving and removing stores keeps working and the project builds.

The insertion adapter's bind binds four columns in order: an id as a long at index 1, a nullable name at index 2 (bindNull when it is null, otherwise bindString), then two doubles at 3 and 4, longitude before latitude. The deletion adapter binds only the id at index 1. All of these calls go through getters the entity renamed, so the mapping has to move to getStoreId, getTitle, getLng and getLat. Column order, the null check on the name and binding lng before lat all stay as they are. The comments that say "store name" and "kardexNumber" still describe the same fields, so only the code changes, not the behaviour.

I am only renaming, not changing the schema, so the column names in the insert SQL probably stay the same. That SQL, the query cursor mapping elsewhere in this class and other users of the entity still need a look. A test should insert a store with a null title, read it back, and confirm that lat and lng are not swapped. It should also confirm that delete removes the row by storeId alone.